Deleting delivery notes (BL) can report success when it has actually failed. If deleting the BL lines fails, an error is logged or raised, but the procedure still returns true. When a list of BL ids is deleted, a failure on one BL is ignored and the loop carries on. Separately, the checks that decide whether a BL or a BL import may be deleted never find lines blocked by the "SAVA" validation status. Callers need an accurate result, and validated BLs must not be deletable.

Several deletion procedures in GWDCcl_BonLivraison share one pattern. They run a delete query, and if it fails they show or log an error. In the first hunk the error goes through WDAPIDialogue.erreur and GWDCcl_Log.fWD_gbLog. In the later hunk it goes through GWDCcl_Error.fWD_criticalError. In neither branch does vWD_lbResultat change, so the procedure still returns whatever it held before. Presumably that is true, so the caller cannot tell that the lines were not deleted. The fix is to set vWD_lbResultat to false in each failure branch, next to the existing message. I keep the logging as it is and still free the query afterwards, so the cleanup path is unchanged.

The loop that walks vWD_sListeId with WDParcoursSousChaine calls fWD_bSupprimerBl for each id and throws away the return value. I want the first failure to stop the batch: set vWD_lbResultat to false and return it immediately. Returning from inside the loop is fine because the loop sits in a try with a finally block, so whatever cleanup the finally does still runs. Stopping early is a choice. Skipping the failed id and carrying on would leave the caller unable to tell which BLs are gone. It is also consistent with the rest of the class, where a failed step makes the procedure report false.

I also guard the call with vWD_sId.opDiff(""). An empty element, for example from a trailing "|", would otherwise be turned into a numeric id by WDAPIChaine.val. That probably gives 0, and a delete of id 0 that finds nothing could now count as a failure. Skipping empty tokens avoids that false negative.

The two permission checks, one for a BL by id and one for an import by vWD_npIdImportBl, pass the literal string "SAVA" into the query parameter pidstatut_validation. The parameter name suggests the query compares against a status id, not a code. If so, the literal never matches and hNbEnr is always 0, so deletion is always allowed, even for validated lines. I resolve the id through GWDCcl_BDTableParametres_OxyTrace.fWD_nGetIdParCode, passing the "TBL_ZPARAM_STATUT" table and the "SAVA" code, which the parameters table presumably exists for. Still to check: that fWD_nGetIdParCode returns a usable value when the code is missing, and that both queries really do compare by id.

Callers of these procedures may never have seen false before. I need to look at how callers of the batch deletion and of fWD_bSupprimerBl react to a false result. They may need to roll back a transaction or show a message instead of assuming success.

Tests should cover four things. First, a forced failure of the line delete query makes the procedure return false. Second, a list of ids whose second deletion fails returns false, and the ids after it are not processed. Third, a list with an empty token does not fail because of that token. Fourth, a BL or import with a line in the SAVA status is reported as not deletable, while one without such a line is still deletable.